The album-creation task builds its API request and sets its retry policy through calls that are unclear to read, like `com.a.a.p` and `request.a(new com.a.a.f(...))`. Maintainers want these written with the networking library's readable request and retry-policy API, so the 15-second, no-retry setup is obvious and matches the rest of the app.

Right now `CreateAlbumTask` stamps the album's created date in seconds. It then gets a request from `ApiRequests.createAlbum` and holds it in a variable of the unclear type `com.a.a.p`. It calls `a` with a `com.a.a.f(15000, 0, 0.0F)` and hands the request to `RequestHelper.addRequest`. The other callers already move to `com.android.volley.Request` and `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(...))`, and `CreateAlbumCallback` becomes a `Response.Listener` with `onResponse`. So this site has to follow, or it will refer to types that no longer line up with its neighbours.

The arguments 15000, 0 and 0.0F stay exactly as they are, so behaviour should not change. The retry policy is still set before queueing, because the comment warns that later changes may not apply. I keep `addRequest` untagged, as it is today. `ApiRequests.createAlbum` probably returns a Volley request already, but I still need to check that. A test should confirm the queued request carries a 15000 ms timeout with zero retries and that a successful response reaches `handleCreateAlbumResponse`.